On the statistics tab, the chart stays empty whenever the region tree arrives after the local chart page has already finished loading, for example when the first request fails with "加载失败" and the user taps "重新加载". The page has loaded, nobody was listening, and the data is never pushed. Our test driver hides this because it only treats a page as loaded once a WebChromeClient is attached. Tests should load pages the way a real device does. The chart must get its data, defaulting to 620000, however late the region tree comes.

Right now `draw()` in AppDriver finishes a WebView's page only when the view has both a last-loaded URL and a WebChromeClient. It then records the URL in `loadedPages` and calls `onProgressChanged(web, 100)`. A page asked for before any client is attached just waits until a client appears, and the late client still gets its 100. A real WebView does not wait like that. ChartFragment calls `loadUrl` during setup but only sets the client in `firstLoadData`, after the region tree comes back. On a device the page can finish first, the progress event is lost, and `getJson` is never called. The driver's leniency hides this.

I'm changing the driver so a page counts as loaded at the first drawing after it was requested, whether or not a client exists. The client is told only if it is already there. The URL goes into `loadedPages` either way, so a client attached later gets nothing, just as on a device. Calls to `javascript:` URLs still don't count as page loads. The fragment fix is to attach the client first and call `loadUrl` afterwards, inside `firstLoadData`. Making the driver wait for the client instead would only keep the bug hidden.

To make the region tree arrive late on purpose, the test needs the back end to fail and then recover without losing its data or logins. Robolectric gives each test class its own sandboxed class loader, and those loaders share only the JDK. So I'm keeping the running server in `System.getProperties()` under a fixed key, both at startup and in `restartBackend`. A failure switch reads the server from there, takes its `server` field by reflection, and swaps the "/" context. When failing, that context answers 500 with no body. When recovering, it points back at the stored object, cast to the JDK's `HttpHandler`. That cast assumes BackendServer implements `HttpHandler`, which I still need to confirm.

The test logs in and turns failure on, then opens "统计" and waits for "加载失败". It turns failure off, taps "重新加载", and waits until something has been pushed. Then it asserts the adCode is "620000". With the old fragment ordering and the new driver, this should fail.